The launcher state can be built on whatever thread first asks for it, including a background worker, even though it sets up receivers and other objects that belong on the main thread. It should always be created on the main thread, one per application, and still be reachable without creating it. A worker that asks first must get that same main-thread instance.

Right now LauncherAppState.getInstance is a synchronized static method that builds a new LauncherAppState on the calling thread whenever sInstance is null or was made for a different application context. The INSTANCE holder only exposes getNoCreate over that field. So a worker that happens to ask first constructs the state, and its receiver registration, off the main thread. MainThreadInitializedObject already hands creation to the main looper through a FutureTask, so I want INSTANCE to become one of those, wrapping LauncherAppState::new, with getInstance delegating to INSTANCE.get. Reusing that helper is simpler than adding a second main-thread hop inside LauncherAppState.

The helper has gaps I need to fill. It caches the first value forever, but the old code rebuilt the state when the application context changed. Tests probably rely on this, since each test gets its own application. So get must also remember the application context and rebuild when it differs. It also needs a getNoCreate that returns the current value or null without creating one, so existing INSTANCE.getNoCreate callers keep working. The UiTaskJobsTest test that checked the helper with a thread-returning provider becomes redundant. I'll replace it with one that calls getInstance from a worker while idling the main looper. It should assert that the result matches both INSTANCE.getNoCreate and a later getInstance on the main thread.